The MP3 recorder misbehaves in several ways. The elapsed-time label shows wrong minutes on devices in time zones whose offset is not a whole number of hours. The MP3 output file is never closed after recording. For a moment after start() returns, the recorder still reports that it is not recording, which leaves room for a second start. An unexpected exception on the worker thread is silently swallowed, so the UI never learns of it and the state flags stay stuck. Repeated timer messages also seem to stack up the mic-status updates. Recording should be reliable, report its failures, and show a correct duration.

Right now start() resets RecorderTime and launches a worker thread. isRecording becomes true only deep inside that thread, after the buffer size check, the AudioRecord setup, the output file creation and MP3Recorder.init. Until the thread gets that far, anything checking isRecording sees false. The field isn't volatile either, so the UI thread may not see the update promptly. I'll set it true in start() just before the thread starts and mark it volatile. Every early exit then has to clear it again: the min-buffer-size failure and the file-creation failure. The file-creation path currently returns without releasing the AudioRecord it already built, so I'll release it there too. Other exit paths that might leave the AudioRecord open still need a look.

The outer catch (Exception) around the whole thread body is empty. Any failure there kills the thread silently and can leave isRecording and isAreRecorder true with no message sent. I'll print the stack trace, clear both flags and send MSG_ERROR_AUDIO_RECORD so the UI reacts the way it does for the other error messages. The inner finally closes the encoder and clears isRecording but never closes output. The file stream leaks and buffered bytes may never get flushed, so I'll close it there and ignore an IOException on close.

The two duration formatters wrap a millisecond count in a Date and format it with "mm:ss" or "mm分ss秒". SimpleDateFormat uses the device's default time zone, so the duration is treated as a time after the epoch and shifted by the local offset. Whole-hour offsets only move the hour field, which isn't printed, but offsets like +5:30 or +9:30 corrupt the minutes. Setting both formatters to UTC fixes this without rewriting them as plain arithmetic, and the output format stays the same. In the handler, the 1003 case calls updateTime(), which probably re-posts mUpdateMicStatusTimer. Each new 1003 message then adds another pending callback and the update rate multiplies. Removing existing callbacks first keeps only one pending.

A test should check that the formatted duration for a fixed millisecond value, such as 65 seconds, reads 01:05 under a non-whole-hour default zone. It should also check that isRecording is true right after start() returns and false again after a forced file-creation failure or an exception inside the thread, and that the error message reaches the handler. Finally, the MP3 file should be complete and closed after a normal stop.